After Google sign-in succeeds, the token fetch can finish after the login screen is closed, and a failed fetch is not handled. Either case can crash the app. A late token or a failed fetch should be quietly dropped, the same way a failed sign-in result is.

Right now, when the GoogleSignInResult succeeds, the code wraps GoogleAuthUtil.getToken in fromCallable. It subscribes on the io scheduler, observes on the main thread, and calls blackBoltLogin(s, "google") with whatever token comes back. There are two gaps. The subscribe call has only an onNext handler, so an exception from getToken (network trouble or an auth problem) probably ends up as an unhandled error in RxJava 1 and crashes. Also, the main-thread callback runs even if the user has already left the screen, and blackBoltLogin touches views that may be gone by then.

I'll check getview() for null before calling blackBoltLogin, and add an onError handler that logs through AppLogger.debug instead of showing anything to the user. This matches how a failed result is already ignored. Keeping the subscription and unsubscribing on destroy would also work, but the fragment doesn't hold a subscription yet. The null check is the smaller fix, and the view is exactly what blackBoltLogin depends on. I'll update the comment to describe both drop cases. Tests should cover three things: a token arriving after the view is torn down does not call blackBoltLogin, a getToken exception does not crash and is logged, and the normal path still logs in.